The purchase hint dialog builds its MaterialDialog through short, unclear builder calls such as d, a, c. They don't say what each step sets, and they don't match the readable builder API the code should use. It should show the same notice, with its title, message, app font and confirm button, using named builder calls, so it reads and compiles like the other dialogs being moved over.

Right now PurchaseHintDialogRunnable.run chains d("توجه"), a(message), a(font, font), c("تایید") and a final c() on a MaterialDialog.Builder. Several names are overloaded, and c means both the positive button text and show. You can only tell them apart by argument type, so nobody can read the intent. The same thing is being fixed in the other dialog call sites, such as the custom-count input and the address delete and edit dialogs. They move to title, content, typeface, positiveText and show, and this one should match.

I'll map each call by position and argument. The first string is the title and the long Persian string is the content. MyApplication.font goes to typeface for both faces, "تایید" is the positive text, and the closing call shows the dialog. There are no callbacks or gravity here, so nothing more needs mapping. The text and font should stay exactly as they are. A check should confirm that the dialog still opens with that title, message, font and single confirm button.